The build-information section has rows wired to an onEvent handler, but it draws nothing today, so the build line and the entries below it never appear. It should render four rows: a "Build: 3016" label, then three rows whose labels come from string resources, with icons on the last two. Tapping any row should send its own distinct event through the supplied onEvent. The same section object should also be able to simply hand onEvent to the two other composables that consume it. That way those call sites can share this type instead of needing separate ones.

Right now BuildInfoSection stores the onEvent it is constructed with, and its e method ignores both the composer and the changed flags. It just returns X3.n_2.a. Nothing is emitted into composition, and there is no skip check, so the onEvent is never attached to anything the user can press. The class comment says as much: it is built with the handler its rows send to, but draws nothing yet.

What I need in e is the real body. It should honour the usual skip test, composer.N(i & 1, (i & 3) != 2), and fall back to composer.Q() when the composition can be skipped. Otherwise it calls q4.a_2.d four times. The first row takes the literal "Build: 3016". The others take labels from D0.c_2.F with resource ids 2131624505, 2131624018 and 2131624020. The last two also get a TextStyleProvider built from 2131230822 and 2131230823 as their icon. With the icon present, the trailing argument is 20 rather than 28. I should check that TextStyleProvider really takes a single int resource id the way I am using it.

Each row needs its own action, so one shared lambda will not do. The rows differ only by the code they pass along, 8 to 11, wrapped in C3.i_2 with the same onEvent. I keep each action in its own remembered slot. I check composer.f(onEvent), read composer.K(), and rebuild and store with h0 only when onEvent changed or the slot still holds the empty marker a0.n_2.a. That keeps the actions stable across recompositions and refreshes them when the handler changes. The slot order has to stay the same between compositions, so all four remember calls run unconditionally inside the non-skipped branch.

The call sites that forward onEvent to S3.g.a and S3.j.b would otherwise each need a tiny class of their own. Other lambda classes here, such as ContentLambda2 and LanguageCardContent, already pick their body by switching on an int kind fixed at construction, so I follow that here. The existing one-argument constructor sets kind to 0, which keeps current callers drawing the rows. A three-argument constructor takes onEvent, an unused changed value and the kind. Kind 1 calls S3.g.a and any kind other than 0 or 1 falls through to the default branch, which calls S3.j.b. In both forwarding cases p1 is unboxed but unused, and the changed flags passed on come from a0.b_2.A(1). The default branch means an unexpected kind still does something defined rather than throwing.

Beyond this class, the places that construct forwarding lambdas for S3.g.a and S3.j.b probably need switching to the new constructor with kinds 1 and 2. I also need to confirm that C3.i_2 handles codes 8 through 11 as distinct events. That needs a look before I rely on it.

A test should pin down several behaviours. In kind 0 with a non-skipping change mask, exactly four rows appear, in order, with the first labelled "Build: 3016". Invoking each row's action delivers codes 8, 9, 10 and 11 in that order through onEvent. Recomposing with the same onEvent reuses the stored actions instead of making new ones, while a new onEvent replaces all four. When the mask makes N return false, Q is called and no rows appear. Finally, kind 1 reaches S3.g.a and kind 2 reaches S3.j.b, each with the captured onEvent.